The screens that build a status layout with a "no data" empty view each call it with different argument names. The content lambda goes by onContentViewCreator, statusChildCreate, init and others, and the empty text by msg, message, hint and others. The names should match across the app so call sites read alike and are easy to maintain.

In SellHallUI, statusLayout is called with onContentViewCreator and onEmptyViewCreator. The empty view gets its string through emptyText. Other screens pass the same things under still other names. DealUI uses statusChildCreate and emptyViewCreate, BasePriceFragment uses init and emptyOP, and emptyView's text shows up as message, msg, hint, string, explan, emptyInfo and textString. I am settling on one set everywhere: content for the main view, emptyView for the empty-state lambda, and text for the empty message. Several callers already use emptyView, so that name is the one to keep, and content and text are the plainest names for the other two.

Here the rename touches only argument names. The retry action and the assignments of statusLayout and swipeToLayout inside the content block stay as they are, and so does the lparams call. The statusLayout and emptyView definitions probably need their parameters renamed too, and every caller, including files I have not opened yet, must change along with them or the build will fail. The compile is the real check. A quick look that the empty view still shows the now_no_data string is enough beyond that.